The binding classes for layouts such as fragment_set_language, empty_layout, activity_child and include_toolbar mark their fields, parameters and return values with `Annotations.NonNull` and `Annotations.Nullable2`. These are not the standard AndroidX nullness annotations, so Kotlin callers, lint and the IDE probably don't read them as nullability information. I'd like every binding class to use the standard AndroidX `NonNull` and `Nullable` annotations instead. Kotlin code should then see non-null return types and a nullable `root` and `component`, and nullness checks should work across the app. Runtime behaviour must stay exactly the same.

Right now `SetLanguageBinding` marks its two public final fields, `languageList` and `toolbar`, with `@Annotations.NonNull`. It does the same for the return values of the `inflate` overloads and for their `inflater` and `view` parameters. The nullable inputs use `@Annotations.Nullable2`: the `root` ViewGroup and the `component` Object in the three-, four- and two-argument `inflate` forms and in the two-argument `bind`. Where `Annotations` resolves from is unclear, and the name `Nullable2` is odd. Either way, neither annotation is one the Kotlin compiler or Android lint recognises as a nullness marker. As a result the contract these methods clearly intend is invisible to callers. Passing `null` for `root` is normal usage, and the results are never null, but tools can't see either fact.

The fix is a straight substitution. Every `Annotations.NonNull` becomes `androidx.annotation.NonNull` and every `Annotations.Nullable2` becomes `androidx.annotation.Nullable`, written fully qualified. I'm writing the full names instead of adding imports because `EmptyLayoutBinding` and `IncludeToolbarBinding` already reference `androidx.databinding.DataBindingUtil` fully qualified. Full names also avoid a clash with any other `NonNull` that may already be imported in these files. Adding an alias type or renaming inside `Annotations` would only keep the nonstandard annotation alive. The method bodies don't change: `inflateInternal` with `R.layout.fragment_set_language` and the `ViewDataBinding.bind` cast keep their current arguments. The `@Deprecated` markers stay on the component-taking overloads. Nullness annotations are metadata only, so runtime behaviour is identical.

The same edit has to go through every binding class, not just this one. That includes `EmptyLayoutBinding`, `ActivityChildBinding`, `IncludeToolbarBinding` and the rest. In `ActivityChildBinding` the annotation order differs, with `@NonNull` before `@Deprecated`. I'll leave that order alone and only swap the annotation. After the sweep, any import of `Annotations` probably becomes unused and should be removed, though I still need to look at where it is declared and whether anything else depends on it. I also need to confirm that the module really has `androidx.annotation` on its compile classpath. It probably arrives with data binding, but that needs checking.

A check should pin down three things. First, the project compiles and no `Annotations.NonNull` or `Annotations.Nullable2` remains in any binding class. Second, a Kotlin call such as `SetLanguageBinding.inflate(inflater, null, false)` compiles without a nullability warning. Third, its result and `languageList` are typed as non-null. Inflating and binding a layout should behave exactly as before.